The comparators in this file break ties and rank voices through an unclear helper, j1.b0_2.u. The code is hard to read and leans on an unclear dependency. They should use the standard Kotlin comparison routine for nullable comparable values, with ordering left exactly as it is.

Two places in this comparator class call j1.b0_2.u. One is the tie-break after the wrapped SortKeyComparator returns 0, which compares the integer field g of two q0.m_2 items. The other is the voice ranking, which compares positions in an order list and gives 99 to ids that are missing. The helper probably just compares two Comparables with null handling, but its name says nothing about that. Other files are being moved from b0_2.u to kotlin.comparisons.ComparisonsKt.compareValues, so I'm doing the same swap here. I call it fully qualified and leave the imports alone.

Argument order has to stay as it is, since swapping it would reverse the sort. Both ranks here are boxed non-null Integers, so null ordering never comes up. A test should check that voices missing from the order still sort last with rank 99, and that ties on the source key fall back to ascending g.